In the photo picker task's call method, the activity field is first copied into a local alias, act, and every permission check, permission request and picker launch then goes through that alias. A sibling launcher class does the same with a local named context. The alias adds nothing and makes readers wonder whether a different object is meant. The code should use the activity field directly, with behaviour exactly unchanged.

Right now call() assigns activity to a local MainActivity act and then uses act for five things: the READ_EXTERNAL_STORAGE check, the READ_MEDIA_IMAGES check that overrides it when SDK_INT is at least 33, requestPermissions with request code 2, intent.setClass to PhotoPickerActivity, and startActivityForResult with code 233. The alias is never reassigned, so every use sees the same reference as the field. I will drop the local and use activity at each of those points. The bundle contents, the order of the permission checks, the rule that a result of 0 means granted, and the request codes all stay as they are. The same cleanup applies in PhotoPickerLauncher, where a ComponentActivity context alias goes away and, with it, the androidx.activity.ComponentActivity import that nothing else needs.

The one thing I have to confirm is that activity is a field the code doesn't reassign during call(). If it could change partway through, the local snapshot would have mattered. It probably is set once in the constructor, but I will check that. Keeping a well-named local is another option, but it reads no better than the field. Because the behaviour doesn't change, a test only needs to pin down that without the permission, call() requests it with code 2 and starts nothing. With the permission granted, it should start PhotoPickerActivity for result 233.